The Dashboard activity's onCreate and onResume carry clutter that hides what the screen actually does. Every findViewById result is cast explicitly, to Button or AdView, even though the call is generic and infers the target type. A ConstraintLayout is looked up into a local variable that is never read, and that lookup is the only reason the androidx ConstraintLayout import exists. The aim is tidier code with identical behaviour: the same views found, the same ad button visibility rule, and the same banner loading.

Right now onCreate fetches makeCallButton, receiveCallButton, the ad_button Button and adBanner, each with a cast such as (Button) or (AdView). onResume fetches adBanner again with the same cast. findViewById is generic on modern Android, so each cast only repeats the declared type of the field or local. The ConstraintLayout lookup on dashboard_constraintlayout goes into a local named layout. Nothing afterwards reads that local, so the lookup does no work, and it keeps the androidx import alive.

I plan to drop the casts and let type inference do the work, and to delete the unused layout lookup along with its import. The other route would be to keep the casts for explicitness, but they make the code noisier without adding any type safety. The inferred call fails in the same way if a layout ID points at the wrong widget type, so nothing is lost. The AnimationUtils.loadAnimation call whose result is discarded also looks pointless. However, it is not a cast or the unused layout, so I am leaving it alone and keeping this change narrow. Removing the ConstraintLayout lookup is harmless as long as it had no side effects, and a plain findViewById has none.

The same tidy-up applies to sibling screens: VideoPlayer, DelayScreen and CallScreen have the same redundant casts. A few runnables hold pointless local aliases of fields. AppLoader has a needless cast on a Task. Those get the same treatment. For testing, I want to confirm that the dashboard still inflates and that the ad_button is hidden when either adText or adTextUrl is empty. It should show with the right label and click listener when both are set. The banner should still load in onCreate and again in onResume.